The `parents` helper in Picker has no doc comment, so a reader has to trace the loop to learn what the string it builds is for. The chained append for each parent is also split over lines without need. The method should state its purpose, and its output should stay exactly the same.

`parents` walks up from the view through each `getParent()` that is itself a `View`. For each parent it appends the class's simple name, a `#` and `name(parent)` when the id is not `View.NO_ID`, then a space, the width `x` height, and ` < `. The result lists the ancestors nearest first, with their ids and sizes. It is probably meant for explaining why a view could not be reached, because some ancestor clipped it. None of that is written down. I will add a one-line doc comment that says what the output lists and why it matters.

While I am here, I will join the separate `.append(' ')` line onto the width and height chain. That is only a layout change: the same characters are appended in the same order, so no caller or test needs to change. No behaviour changes, so there is nothing new to test.